Users cannot deactivate their own account from the app. The profile screen offers editing, followers, ratings and item lists, but there is no way to close the account. A user who wants to stop using the service should be able to deactivate it from their profile. The server should then refuse that account's logins, and the app should log the user out afterwards.

UserViewModel exposes each user action in the same way: a MutableLiveData trigger, and a LiveData of Resource<Boolean> derived from it with Transformations.switchMap onto a repository call. Examples are forgotPassword and passwordUpdate, each with a setter and a getter. Nothing exists yet for deactivation. The server endpoint is rest/users/deactivate, which takes user_id. It goes into PSApiService, and UserRepository.deactivateUser wraps it with sendForStatus just as passwordUpdate does. In the view model I follow the same pattern: a String trigger holding the user id, switchMapped to repository::deactivateUser, plus setDeactivateUserObj and getDeactivateUserData. I could call the repository straight from the fragment, but the trigger-and-switchMap form keeps the result observable across configuration changes and matches every other action here.

ProfileFragment handles the rest. It asks for confirmation in an AlertDialog, observes the result, and on success logs out, which probably goes through the existing deleteUserLogin path. It shows a Toast on error. A test should post a deactivation for the logged-in user and check two things: the server then refuses that user's login, and the app is logged out. AppDriver gains a post helper so the test can call the API as another device would. Success should be read from the Resource status and not only from the data value.